The deprecated PickBolt_v1 skill meta no longer matches the SkillMeta constructor. It still passes the old argument names: projectVersionUUIDAndVersionUUID, ncName, signal, tree, editors and robotModels. It needs to use the current parameter names, as the other deprecated v1 metas do, so the module compiles. The skill's identity, icon, models and deprecated state must stay exactly as they are.

The PickBolt_v1 meta object builds a SkillMeta with named arguments. It pairs the project version UUID with the version UUID, names it "PickBolt_v1", emits "boltEscape", uses the file's tree, has an empty editors list, is State.Deprecated, and targets four robot models. The named arguments have to match SkillMeta's current parameters: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Pick_v1, Place_v1, INTLK_Pick_v1, INTLK_Place_v1 and Gluing_v1 are being moved to these same names. A plain rename of each argument is the right fix. Switching to positional arguments would also work, but it would hide which value feeds which field, and named arguments keep this file consistent with the others.

All values stay the same: both UUIDs, the NameCode, "boltEscape", the empty list, Deprecated, and the four RobotModel entries. One mapping needs care. The singular robotModel still takes a list, so I keep the listOf call as it is. The private tree this file refers to still needs a look, so I can confirm it exists and has the right type for skillTree. A test should check that the object compiles and that primaryKey, iconCode and robotModel hold the same values as before.